In the connectivity screen, the connected branch keeps the formatted "last successful connection" details text in a local variable named `contextClosed`. That name has nothing to do with what the variable holds, which misleads anyone reading or changing this code. The variable should be named for its content. The screen's behaviour and text must stay exactly the same.

When `mIsConnected` is true, the code fetches `screen_connectivity_details_yes` through `mResMng.getString` and replaces the `{{last_success_conn}}` placeholder with `heartbeatSuccessTimeAgo`. It then sets `lastSuccess` to that string, a space, and `units_time_ago`. The logic is fine. The only problem is the local name `contextClosed`, which is unclear and probably came from copy-pasting elsewhere. It doesn't describe connection details, so I'll rename it to `detailsConnected` to match the resource key and the connected branch.

The variable is local to this block, so only its declaration, the replace call and the `setText` concatenation need to change. Nothing outside the method refers to it. I'll leave the string keys, placeholder syntax and concatenation order as they are, so the text on screen stays the same. No new test is really needed. If a UI test covers this screen, it should still confirm that `lastSuccess` shows the substituted time followed by the "time ago" unit when connected.